The ResendVerificationEmailFragment injector factory still uses the unclear p20.a_2.a_3 interface and its single-letter a method, and it takes an AppComponent. The rest of the auth injector factories are moving to Dagger's AndroidInjector.Factory backed by DaggerNeighborAppComponent. This factory should match them so the component graph binds consistently and stays readable.

Right now ResendVerificationEmailFragmentInjectorFactory implements p20.a_2.a_3, keeps an AppComponent, and overrides a(Object). That method casts the argument to ResendVerificationEmailFragment and calls getClass() on it. The cast rejects a wrong type with a ClassCastException and the getClass() call rejects null with a NullPointerException. It then returns a new ResendVerificationEmailFragmentMembersInjector built only from the component. The sibling factories, such as CreateAccount, EmailLogin and AuthFollowUp, now implement AndroidInjector.Factory with create(Object) and hold a DaggerNeighborAppComponent. I'm bringing this one in line instead of adapting between the old and new interfaces. I'll keep the cast-plus-getClass check so the failure behaviour stays the same, and I'll reuse the doc comment the siblings use.

The constructor's parameter type changes, so whoever builds this factory has to pass a DaggerNeighborAppComponent. I still need to check that caller. ResendVerificationEmailFragmentMembersInjector probably has to accept that component type too. A test should check three things: a wrong type throws ClassCastException, null throws NullPointerException, and a valid fragment gets a fresh injector.